On notched screens, the landscape stock detail screen pads its content wrongly. The top, left and right padding of the container all come out equal to its bottom padding, so the layout shifts. Only the left side should grow by the status bar height, and every other side should keep its original padding.

In the isConcaveScreen branch of StockDetailActivityHorizontal, I read the container's current padding into top, bottom, left and right. Then I add statusBarHeight to the left side so the content clears the cutout. Right now all four values come from container.getPaddingBottom(). Whenever the container's padding differs from side to side, the original top, left and right padding are lost and replaced with the bottom value. The trailing comments (// top, // left, // right) show that each variable was meant to read its own side, so this is a copy-paste slip.

The fix is to read getPaddingTop, getPaddingLeft and getPaddingRight for their own variables. The bottom read and the rest of the branch stay as they are. A test should give the container distinct padding on each side and set a notched screen. It should then check that only the left padding grows by the status bar height and that top, right and bottom keep their original values.